The generated protobuf-lite message classes carry redundant downcasts. Examples are casting the result of toBuilder() to the message's Builder type in the newBuilderFrom factories, and casting this.instance back to SpanBatch in the builder's getItemsList. The casts add noise and may trigger lint warnings. They should be gone, with behaviour unchanged.

Today newBuilderFrom in SpanBatch casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The builder's getItemsList casts this.instance to SpanBatch before wrapping getItemsList() in Collections.unmodifiableList. The class extends GeneratedMessageLite<SpanBatch, SpanBatch.Builder>, and that generic parameter probably already makes toBuilder() return Builder and instance be typed as SpanBatch. If so, both casts are no-ops the compiler would flag as redundant. I drop them instead of adding suppressions, because the type parameters already carry the information.

The same pattern appears in TextSpan, TypeTag and Stamp (with StampBuilder), so I clean those up together for consistency. I still need to confirm each class's base type parameters and that the code compiles cleanly without the casts, since any missing generic would turn this into a compile error. Nothing changes at runtime, so existing round-trip tests of newBuilderFrom and getItemsList should keep passing as they are.